The booking flow has three flaws. Before a sale opens, a room with no stock left shows "卖光了" instead of "未开始", so users think it is gone before it ever went on sale. While an order is being sent, the submit button stays enabled, so a second tap can place a duplicate order. An empty room count is not rejected with "请输入正确的房间数" the way other bad input is. All three should be fixed.

The room list probably checks stock before it checks whether the sale has started. That is why index 0 reads "卖光了" while index 1 reads "未开始". The start state has to win: before the countdown runs out, every buy button reads "未开始" and stays disabled, whatever the stock. On the order form, the submit handler probably fires the request without disabling R.id.submit_btn_order, so nothing stops a second submission. I will disable the button as soon as a valid order goes out. It must come back on if the request fails. The payment screen needs the same guard, including when the progress dialog is cancelled.

For the room count, the validation probably accepts letters-only names but has no case for an empty count. An empty count likely either crashes on parsing or passes through. It should show the "请输入正确的房间数" toast and start nothing. The tests should pin down four things. Index 0 shows "未开始" before the start. The button is disabled right after a valid submit. An empty count raises that exact toast with no activity started. A later valid submit still reaches EnsurepayActivity.